The group chat test walks through creating a group, sending and receiving in it, changing a setting, removing a member and handing the group over. It never checks inviting a new member from the group settings. That flow calls the invite endpoint and pushes a notification to the invited user's socket, and nothing covers it today. The test should invite a mutual friend from the settings screen and then confirm four things: the new member appears in the member list, the member count label updates, the server records the membership, and the invited user receives the invite notification.

Today GroupChatTest seeds two friends, 阿强 and 阿珍, who both follow the owner and are followed back. The owner creates the group with both of them from the message tab. Later, in the settings screen, he toggles a reminder and removes 阿强, which leaves two member rows. Then he hands the group to 阿珍, whose row is the only one offered in GroupCessionActivity. Adding a member from the settings screen (layout_add_member) is never exercised. Neither is the group/invite call or the groupinvitenotify push.

To add that coverage I need a third mutual friend who stays out of the group at creation. I seed 阿花 and include her in the follow loop. This changes the count the create screen waits for, since it now lists three friends instead of two. The creation step itself still picks only 阿强 and 阿珍, so the group starts the same way.

I place the invite step after the reminder toggle and before the removal. That way the later steps still run against a realistic group. Before tapping add-member, I connect a SocketPeer as the third user so the notification has a live socket to reach. Tapping layout_add_member probably reuses ChatGroupCreateActivity in an invite mode, so I drive it the same way as creation: wait for the friend rows, tap 阿花, idle briefly, then press header_bar_more_operation and wait for the activity to finish. The invite list waits for three rows. I'm inferring that it lists every mutual friend, including those already in the group, and I need to confirm that against the adapter. If it filters out current members, the expected count is one, not three.

After the invite, the settings member list should show four ChatGroupSetMemberItemView rows, one of them containing 阿花. The member count text should read "查看全部群成员(4)". On the server, groupMembers(gid) should map the third user to 0, which is presumably the ordinary-member role value. Finally, the invited peer's last "groupinvitenotify" should become non-null, after which I close the peer so the socket doesn't leak into teardown.

The later steps shift by one. Removing 阿强 now leaves three member rows, not two, and the first user must still be absent from the server's member map. In the cession screen, the other members are now 阿珍 and 阿花, so it should list two rows, and choosing 阿珍 stays as before. The class comment should mention inviting a member so the described journey matches the test. I need TextView imported for the count label and SocketPeer for the peer.

This test should pin down four things. The invite endpoint actually adds the user with the expected role. The settings screen refreshes both the member rows and the count label without being reopened. The invited user is notified over the socket. And the downstream removal and cession counts stay consistent with a group of four. Using waitFor and until around the asynchronous steps keeps the test from depending on timing. The short idle after selecting a row mirrors what the creation step already does.